Many lambda classes return the value Oc.B_2.a where Kotlin's own Unit.INSTANCE is expected. ItemContentLambda2 is one of them: each of its content-drawing indices ends this way. The name Oc.B_2.a says nothing about what the value is. That makes the composable content and callback code harder to read, and it ties these classes to an unclear type when the standard Kotlin unit value exists. These lambdas should return kotlin.Unit.INSTANCE instead. Any comments that mention the old value should be updated to match. The label indices and the drawing behaviour must stay exactly as they are.

ItemContentLambda2 is one Function3 whose behaviour is picked by an index held in 29 shared constants. Indices 0 to 2 map a value to a label String. Every other index draws row, button or divider content through the composer. When the condition X is false, it calls a0 and draws nothing. On both paths these branches return B_2.a, imported from Oc.B_2. The default branch covers HEADER_14 and any out-of-range index, and it returns the same thing. The class comment even says the drawing cases "return B_2.a".

The problem is naming and dependency, not behaviour. B_2.a works as the unit result these Function3 implementations hand back. Its name makes it unclear what it is, and it keeps an import on Oc.B_2 for no reason a reader can see. Kotlin's Function3 contract expects kotlin.Unit for unit-returning lambdas. Returning Unit.INSTANCE says that directly. It also matches what the other lambda classes in this change now return: CounterAdjustAction, SolveCallbacks, CubeListContent and the rest all move from Oc.B_2.a to kotlin.Unit.INSTANCE.

In this file I import kotlin.Unit and drop the Oc.B_2 import. Then every drawing case, 3 through 27 plus the default, returns Unit.INSTANCE. Many of the other files use the fully qualified kotlin.Unit.INSTANCE inline. Here there are more than two dozen return sites, so an import keeps them shorter. I also considered leaving B_2 in place and wrapping it under a clearer name. I rejected that because it adds a layer instead of removing one, and it would not match the other files. I also update the class Javadoc and the inline comment in case 3, which mention B_2.a by name, so they name Unit.INSTANCE instead.

The label indices 0 to 2 return Strings and are untouched. The a0 "nothing drawn" paths still share the same return, and I keep that. The default branch still draws the HEADER_14 caption for any unexpected index. I am only changing what it returns, not that fallback. One thing to watch is whether anything compares these results against B_2.a by identity, or relies on B_2.a being something other than Unit. If B_2.a is not actually the same object as Unit.INSTANCE, callers checking for it would see a different value. That still needs a look across the project before B_2 can be treated as unused.

Other files have to change too. Every class that returned Oc.B_2.a needs the same swap, and some are not in this set. A search for remaining B_2.a uses, and for imports of Oc.B_2, should come back empty outside B_2 itself. Any now-unused import left behind should be removed so the build stays clean.

A test should check that invoking a drawing index returns Unit.INSTANCE on both the X-true and X-false paths. It should check the same for the default branch with an out-of-range index. It should also check that indices 0 to 2 still return their label Strings unchanged. Similar spot checks on a few of the other converted lambdas would confirm the swap across the project.